The presenter binder for the tutorial search fragment, like the other binders in the presentation layer, is written against opaque types and methods named W.j_2, X.a_2, W.g_2, a() and e(). These names say nothing about their role. That makes the binders hard to read, hard to review and easy to get wrong when a presenter is added or renamed. The binders should be expressed in terms of Moxy's own MVP binding types and method names. Behaviour stays the same: the same single "presenter" field, LOCAL type, cast and provider.

Right now SearchTutorialPresenterBinders extends W.j_2 and overrides a(), which builds a fresh list holding one inner SearchTutorialPresenterBinder. That inner class extends X.a_2 and is constructed with the tag "presenter", PresenterType.LOCAL, a null third argument and SearchTutorialPresenter.class. Its a(target, W.g_2) casts the presenter onto target.presenter, and its e(target) returns target.providePresenter(). The file already imports com.arellomobile.mvp.presenter.PresenterType, so these binders are really Moxy binders. The only thing wrong is that the base types and methods are called by unclear names instead of the library's own.

My plan is to keep the structure exactly as it is and substitute the names. W.j_2 becomes PresenterBinder, X.a_2 becomes PresenterField, W.g_2 becomes MvpPresenter, a() becomes getPresenterFields(), a(target, presenter) becomes bind, and e() becomes providePresenter. I will not merge the binders or introduce a shared helper. Each binder is small, and the point is readability against the library's documented contract, not less code. I will also drop the W.j_2 import and import the three Moxy types directly.

The same renaming has to happen in every sibling binder: SocialbarBinder, EnterPhoneBinder, UserMenuFragmentProvider, SourcesBinder, SocialSlidingBinder, and probably others. That way no reference to the old names survives and the overrides still compile against the library. A compile check matters most here, because @Override will flag any method that no longer matches its base. A test should pin down two things. First, getPresenterFields() returns exactly one field. Second, bind assigns the fragment's presenter, and a non-SearchTutorialPresenter still throws ClassCastException.